Location code still gets its default-location experiment through an older holder object, made by a factory call that differs from class to class (create, provide, get and so on). Other features are moving to one shared way of getting an experiment from the provider factory and reading its current value. The location source should move too, so every feature uses the same access pattern. The location it returns must not change: the experiment's geo point when there is one, the fallback provider's point otherwise.

Right now LocationSource2 casts the injected factory to ExperimentProvider and calls create with DefaultLocationExperiment's default instance. It stores the resulting ExperimentHolder and calls getValue() on it wherever it needs the current config. currentGeoPoint reads the experiment's geo point and returns the fallback provider's point when that is null. locationSingle zips the experiment point with the MCC read from a callable, flat-maps through LocationFallback, and uses the fallback provider's point as a backup. The same holder pattern is spread across other classes, but they build it with several different factory methods. That inconsistency is what I want to get rid of.

The plan is to make the field an ExperimentFlowSource obtained from getExperimentFlow(defaultInstance), and to read it with getExperiment() in both currentGeoPoint and locationSingle. The same swap is going into the courier chat request factory, the language onboarding handler, the SSL whitelist checker, the support menu model and the dark theme presenter. So this class should not keep its own variant. The cast target stays ExperimentProvider, as it already is here. I am not adding a separate adapter for the old holder: keeping both types alive would defeat the point of unifying them. Once every caller has moved, the remaining uses of ExperimentHolder and its factory methods still need a look to see whether they can go.

Behaviour should be identical apart from the accessor name. The value is still read on every call, the null geo point still falls through to DefaultGeoPointProvider, and the zip, flatMap and backup chain in locationSingle stays as it is. Tests should pin down that currentGeoPoint returns the experiment point when it is set and the fallback point when it is null. They should also check that locationSingle emits the expected point in both cases, using a fake provider whose experiment value can change between calls.